On the station map, asking for a range rainfall view such as past-3-hour precipitation can fail when the server's reply has neither an arrived-station list nor a missing-station list. The subtitle should then read zero stations reported out of zero instead of failing.

Just before the cluster overlay is built, the code sets the subtitle through showStationTimeSubTitle. In top-30 mode it passes items.size() and list.size()-items.size(). Otherwise it passes list.size() and lackStaInfo.size(). When the response is an empty object, list and lackStaInfo are probably left null, so these calls throw before the subtitle or the overlay is updated. I want a missing list to count as zero right where the counts are taken. I won't restructure the parsing. That keeps the rest of the method unchanged, and items is still used the same way below. In top-30 mode a null list makes the second figure 0, not a negative number.

The test should open the ground-observation map and point the app at a server that answers "{}". It should then pick 过去3小时降水 and assert that the subtitle contains "到报0站/共0站". Afterwards it restores the normal server.